The privacy-changed dialog and the first-run privacy dialog each have their own pair of link spans for the privacy and terms-of-service links, though the links do the same thing. Both dialogs should share one behaviour, so each link opens the same privacy or terms screen.

Today PrivacyChangedDialog builds its two links from PrivacyChangedLinkSpan and TermServiceChangedLinkSpan, handing each the dialog itself. PrivacyAlarmDialog uses PrivacyLinkSpan and TermServiceLinkSpan. Those hold a PrivacyAlarmDialog only to read its context and call PrivacyActivity.start or TermServiceActivity.start. That tie to one dialog type is why the changed dialog needs its own copies. The spans only need a Context. So I make PrivacyLinkSpan and TermServiceLinkSpan take a Context, and both dialogs pass their context field. That is probably the same context the changed-dialog spans reached through the dialog. A common base dialog type would be the other route, but it couples the spans to dialog classes for no gain.

PrivacyAlarmDialog's span construction has to move to the Context constructors too. The Changed span classes probably have no other users once this is done, but that still needs checking before they go. Which text gets which span stays the same in both dialogs. A test should click each span in each dialog and assert that the started intent targets PrivacyActivity or TermServiceActivity, and that the dialog is still showing afterwards.